The home screen callback builds the ad banner adapter and the keyword adapter by passing raw integer layout IDs, explained only by comments. Those numbers break silently whenever resource IDs are regenerated, and a reader can't tell which layout is meant. The adapters should refer to their layouts by name, so builds stay correct and the code explains itself.

Right now `HomeDataCallback`, on a successful response, creates `AdBannerAdapter` with the literal 2131493007 and `SimpleStringAdapter2` with 2131493013. Comments say these are the layouts for an ad item and a keyword item. The values are generated at build time and are not stable. Any added or removed layout can shift them. Then the adapters inflate the wrong item view or crash, and the compiler never flags it. I'll import `com.sybetix.miaoxu.R` and pass `R.layout.item_home_ad` and `R.layout.item_home_keyword`. That makes the explanatory comments unnecessary, so they go.

I could keep the numbers and pin them in a public.xml-style declaration. That only freezes the fragility in place, whereas symbolic references let aapt wire things up. The layout files need to exist under those names, so I still need to check the resource directory and create or rename them if needed. Other parts of the project probably use the same numeric pattern and should get a look. Argument order and the adapter classes stay as they are. A test, or at least an instrumented check, should confirm the adapters inflate the expected item layouts: an ad view in the banner grid and a keyword view in the recycler.